Uploading from an InputStream can send only part of the data. The request body's declared length comes from how many bytes the stream reports as available without blocking. For joined or network streams that is less than the whole content, so the body gets cut short. Separately, slurp returns partial text as if it were complete when a read fails. Both should either deliver all the data or fail loudly.

Right now Utils.create reports contentLength as inputStream.available(), or 0 if that throws. available() is only an estimate of what can be read without blocking, not the total size. For a SequenceInputStream it covers just the current part. A declared length that is too small means the body is framed at that size, so the rest of the stream is lost or the request breaks. I could sum available() or buffer the stream to measure it. Buffering defeats streaming, and no cheap call gives a true total. Returning -1 says the length is unknown, so the body goes out chunked and every byte is written. The test should build the body from a SequenceInputStream. It should check that the declared length is either -1 or equal to what writeTo actually wrote, and that the full text arrives.

slurp has a similar silent failure. It catches IOException, prints the stack trace, and returns whatever it has read so far. Callers cannot tell that from a complete read. I'll wrap the IOException in a RuntimeException so it propagates. The method signature stays the same, and the stream is still left open. The other catch branch keeps printing as before. Callers that relied on the partial result probably need a look, and both Javadoc comments need updating to match.